RequestsViewModel in the inbox package refers to its lifecycle base class, its observable state holders and its API calls through unclear names (y_2, q_2, and methods such as l, d and a). Nobody reading it can tell what it extends or what those calls do, and it does not line up with the public androidx lifecycle and Retrofit APIs that the sibling view models are moving to. It should read and build against those standard types and calls, with exactly the same loading, paging and publishing behaviour as today.

Today RequestsViewModel extends something called y_2 and keeps its loadState and requestList in q_2 holders. It writes to them with l, reads them with d, and runs its two request calls with d().a() before casting the result to MyRequestItemsResponse. Going by how they are used, y_2 is the lifecycle ViewModel base and q_2 is a MutableLiveData. l writes a value synchronously, d reads the current value, and on the API call d().a() runs the call and takes its body. Nothing in the name tells you any of that, and anyone touching this class has to guess.

The fix is to name things for what they are. The class will extend androidx.lifecycle.ViewModel. Both holders will be androidx.lifecycle.MutableLiveData. Writes become setValue, reads become getValue, and the fetch uses execute().body(). I am keeping the fully qualified androidx.lifecycle.MutableLiveData form on the fields and constructors, as the class already does with q_2, so the field declarations keep their shape and only the type name changes.

The main choice is setValue versus postValue. l is a synchronous write, and the class comment says results are handed to the main-looper handler before they are published. So setValue in publishItems and setLoadState keeps the current threading. postValue would add an extra hop and could reorder the LOADED state against the refresh notification. It also matters that getItems and getLoadState keep reading the value directly with getValue and do not subscribe to anything. For the API calls, execute() keeps the fetch synchronous on the single-thread executor. Moving to enqueue would break the one-at-a-time ordering that executor is there to guarantee.

Some edge cases carry over unchanged. requestList is created with no initial value, so getItems can still return null before the first publish. ensureLoaded only starts a load and does not wait for it. loadState starts at NOT_LOADED, so getLoadState returns that before any fetch. body() can return null for an unsuccessful response, and the code passes that straight into applyResponses. I am not changing that here, but I still need to check how applyResponses handles a null response. The paging logic stays as it is: the larger of pageSize and the received count on the first page, pageSize after that, and a fixed 20 for the sent-requests call.

The same change is happening across neighbouring view models. ThreadFeedViewModel moves to ViewModel and MutableLiveData with value accessors. ListViewModel renames its clear hook to onCleared and switches its Lazy, Koin and Reflection helpers to their standard names. ThreadDetailViewModel gets the same treatment for its lazily resolved dependencies. I should search the rest of the project for leftover uses of y_2, q_2 and the short accessor names on these holders. Any caller still using them will fail to compile once the types are replaced.

For tests, I would pin the observable behaviour rather than the names. getLoadState should return NOT_LOADED on a fresh instance. After a successful fetch, publishItems should leave the state LOADED, getItems should return the built list, and the refresh observers should be notified once. On the API side, a fake ThreadsAPI can check that the pending-items call receives the computed limit while the accepted-and-incomplete call receives 20. Both calls should get the same cursor and active org id.